The sign-in screens do not look or behave like the app's designed flow. The phone entry uses a plain labelled field, with no placeholder, no "+254" prefix and no error look when the number is rejected. The code screen is assembled from generic texts and buttons instead of the app's own code-entry screen. The flow should use the designed phone field and code screen. Pressing "Send code" with no number should show "Phone number is required", and a returning user with a known role who verifies a code should land on their home, not on profile setup.

Right now the phone entry screen calls Material.textField with the typed number, a "Phone number" label, and enabled set to !state.loading. Field errors and general errors appear underneath through message. OtpRoute builds its own screen out of heading texts, a Code field, "Resend", "Verify Code" and "Wrong number?" buttons. It also launches a collector on model.eventChannel. That collector casts each event to OtpVerifiedEvent and then either replaces the stack with ProfileSetup or calls signedIn with the role's home. Verification itself runs in CoroutineBlock kind 8, which calls verifyOtp, sends the event and then resets the state to a fresh PhoneLoginState.

The need is to match the designed flow. The phone input should be the app's composite text field, with its label, placeholder and "+254" prefix slots, and it should switch to its error look whenever state.phoneError is non-null. The code screen already exists as a complete composable that takes the phone number, a callback for a verified code, a back callback and the view model. Copying its layout again into OtpRoute would leave two versions of the same screen that could drift apart, so I'd rather hand OtpRoute over to that composable.

That choice changes how OtpRoute learns about a verified code. It no longer collects the channel itself. Instead it passes a two-argument callback taking isNewUser and role, and keeps the routing rule it has today: a new user, or one with a null role, goes to ProfileSetup through replaceAll, and anyone else goes to homeOf(role) through signedIn. The back callback only calls navigator.back(). The old "Wrong number?" handler also called model.clearOtp() first, so I still need to check whether the shared screen clears the code itself. If it doesn't, a stale code could still be showing when the user comes back. The existing guard that seeds the route's view model with route.phone only once stays as it is. Once the screen code is gone, the Continuation and FlowCollector imports are no longer used.

Verification moves out of CoroutineBlock. Kind 8 is removed, along with its five-argument constructor and the second field that only it used, and the class comment should then list kinds 6 and 7 only. PhoneLoginViewModel launches verification through SuspendLambdaBody kind 1 with the phone and code instead. I need to confirm that this body reports isNewUser and role the way the screen's callback expects. The returning-user path depends on a non-null role getting through.

Two smaller edits go with this. The "Send code" button on the phone screen and the "Continue" button on ProfileSetup are wired to submitPhone and submit through ActionFunction references, replacing the click wrappers, and their enabled flags stay !state.loading and !state.saving. The arguments to the new field beyond the value, the change handler and the error flag are not obvious to me. I'll check that the field still blocks edits during loading the way the old enabled flag did, and that it keeps a single line.

The sign-in test should pin down both outcomes. In requestCode, pressing "Send code" before typing anything must show "Phone number is required", and the normal path must still reach "Enter the 6-digit code sent to". After the existing check that a restart opens "My Listings", the test should sign out of FirebaseAuth, start again, request and enter the code, and press "Verify Code". It should then land on "My Listings" and not on profile setup, which covers the known-role branch of the callback.